The Glide option chains in the shop navigation adapter call methods with unclear one- and two-letter names such as k, n, c0 and b. Nobody can tell at a glance which placeholder, error image or transform each image load uses. The calls should use Glide's readable option names, with exactly the same loading behaviour as today.

Today the BaseRequestOptions chain for grandChild images calls k(), n(...) and c0(...) with the grey camera drawable, alongside readable calls like format(PREFER_RGB_565) and encodeFormat(WEBP). The promo branch calls b() on the result of override(...).d(). Going by how the option overrides pair up, k is dontTransform, n is error and c0 is placeholder. The surrounding RequestOptions subclass is getting the same rename, so the call sites have to follow or they will probably stop compiling against it. For b() I'm using autoClone(). I'm leaving d() as it is because I can't map it with confidence, and a wrong guess would change behaviour. It still needs a look later.

I'm renaming in place rather than rewriting the chain into a new helper, which keeps the change small and easy to review. The promo expression still throws away its result and relies on override mutating options in place. I'm not changing that here. The same rename is needed wherever these short names appear, for example the dontAnimate calls in the order history adapter. A test should check that quick-search and promo nodes still get the camera drawable as both placeholder and error, and that promo images are still decoded at 48dp.